The showcase screen decides whether a logged-in user still has a usable session through an older session utility. Session readiness is now judged from cookies elsewhere in the app. This screen should use that same check, so that logged-in users without a session land in the error/status state consistently.

Right now, loadContent in MmtShowcaseActivity asks SessionUtils.isSessionReady(sessionService) and also checks sessionService.isLoggedIn(). If the user is logged in but the session is not ready, it calls setupErrorState and collectViewModelStateFlows and waits for the view model. Otherwise it takes the else branch. The readiness check is moving to the cookie-based helper, so this call site has to follow. I'll swap the SessionUtils import for CookieHelper and call CookieHelper.INSTANCE.hasSession(sessionService). The INSTANCE access suggests a singleton shaped for Java callers. The logged-in condition and both branches stay exactly as they are.

I need to confirm that hasSession means the same thing as isSessionReady, with true meaning the session is ready. If the polarity is flipped, logged-in users would be sent the wrong way. Other callers of SessionUtils probably need the same migration, and that still needs a look. A test should pin that a logged-in user without a cookie session gets the error state. A logged-out user, or one with a session, should take the normal path.